The campaign analyzer tests build a PlayerStatus by writing out the full CampaignPlayer constructor call, with its null arguments and the campaign name twice, in several places. These are the played helper, replayStepsAndStopsAtBreakpoints, and PlayerLogsTest's own status helper. Any change to how a test player is constructed means editing every copy. The tests should get a player's status for a scenario from one shared place.

Right now CampaignAnalyzerTest.played writes a 1_MAC log and then builds `new PlayerStatus(new CampaignPlayer(player, new File(game, CAMPAIGN), null, null, CAMPAIGN), "1_MAC")` inline. replayStepsAndStopsAtBreakpoints repeats that expression for "alice". PlayerLogsTest has an instance method status(player, sdf) that spells out the same construction again. The only things that vary are the game directory, the player name and the scenario string. So I'll pull the construction into a static helper on CampaignAnalyzerTest that takes those three. played will call it with "1_MAC", and the replay test will use it directly.

I'm making it static and passing game explicitly, rather than relying on the instance field. That way played, which is already static, can use it, and so can PlayerLogsTest, which has its own game folder. PlayerLogsTest keeps its two-argument status method, because its tests probably call it throughout. The method will just delegate, passing its own game. That lets PlayerLogsTest drop its CampaignPlayer import. It shares the package, so it can reach the package-private helper. Behaviour must not change: the same null arguments and CAMPAIGN values are passed through. The existing tests, such as the replay breakpoint assertions and the log tests, should still pass unchanged, and that is the check that the refactor is faithful.